The cross-module router delegate no longer builds. The router interface it implements, the delayed executor it posts task-refresh events through, and the Zego library-load listener it passes to `ZegoSoLoader` have all been removed or changed. The voice bridge now expects the app to provide its party service contract instead. That contract has different method names, a few extra queries (such as the current talk-room id and whether the party is floating), and nullable inputs in places. Without this, voice-party, room, task, banner and chat routing across modules is broken. Existing routing behaviour must stay the same.

The delegate is a Kotlin `object` implementing `AppRouter`. It handles talk-room joins, task jumps, banner and jump-URL handling, chat opening, and several status queries. It imports `router.AppRouter`, `executor.DelayedExecutor` and `ZegoSoLoadListener`, none of which resolve any more. The voice bridge in `voice.bridge`, next to `VoiceChatManager`, now defines the service this object must fulfil. So the core job is to re-point the object at `VoicePartyService` and map each existing override onto its counterpart there. The bodies should stay as they are. Several of the contract's names don't describe what the bodies do: `isMinimized` still finishes the talk-room activity, and `updateProgress` joins a party with a source. Why the contract is named that way is unclear to me. I'll keep the behaviour and not redesign the contract from this file.

The contract asks for a few things the old router did not. `setCurrentTime` forwards to the existing join logic. `joinVoiceParty` stays, but as a plain public function, so room ids remain "VOICE_" plus the party id. `runOnActivity` forwards to `runAfterZegoLoad`, which also becomes a plain function. `getCurrentRoomId` looks for a `TalkLiveRoomActivity` on the activity stack and returns its room id, or null when none is open. `isFloatingShown` reports `LiveConstants.isPartyFloating` and ignores the activity argument. `serverUrl` is no longer part of the contract, so it loses `override` but keeps its value for any local users.

Nullability changes at two entry points. `handleTask` now takes a nullable `jumpUrl`. I'll normalise it with `orEmpty()` at the top so the string comparisons below keep working unchanged. `openBanner` now receives a nullable `BannerBean`. A null banner should return early, just like an empty redirect URL already does. The keyword ordering in the banner method stays as its comment describes.

For the 1200ms refresh events after profile-style tasks, I'll switch to `ThreadUtils.runOnUiThreadDelayed`. I'll use that rather than a hand-rolled handler, because it is already available through blankj utilcode, which this file uses for `ActivityUtils`. The delay stays the same. The Zego loader now takes a `ZegoSoLoader.SoDownloadListener` with `onStart`, `onLoaded`, `onProgress(Int)` and `onFailed`. The block still runs only on successful load. Start, progress and failure do nothing, so a failed load never runs the block. I'll update the KDoc to name `onLoaded`. `RechargeParameters` now exposes the channel through `getChannel()`, so both recharge-dialog call sites need that.

Internal calls to renamed methods must follow the new names. The in-room switch now calls `openRoom`, keeping `from` reset to 0 and `shareUser` emptied. The default branch of `dispatchItem` now calls `handleTask`. Callers in other modules that used the old `AppRouter` names have to move to the service as well. I still need to check that the service is registered wherever the bridge looks it up, and that no leftover references to `AppRouter` or `DelayedExecutor` remain elsewhere.

Tests should pin down the following:
- `setCurrentTime(42)` joins "VOICE_42".
- `isInRoom` is true when either a talk activity exists or the party is floating.
- `getCurrentRoomId` is null with no talk activity.
- `handleTask` with a null URL behaves like an empty one and does not throw.
- `openBanner(null)` is a no-op.
- `runOnActivity` runs its block only after `onLoaded`, and never after `onFailed`.
- The announcement, head-image, video-cover and introduce events are posted after the delay, not before.